Several test classes each carry their own copy of a loop that sleeps and advances the main looper until a condition holds. The copies differ in step counts and timeouts, and some never fail when they run out of time. The tests should share one way of letting the app run until a condition is met, so the wait behaves the same everywhere.

In HomeIntroTest, settle loops up to 100 times. Each pass checks done, sleeps 30 ms, then idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()). When the loop runs out it returns silently. HomeDashboardTest has the same copy. The media tests' until uses 200 steps with a 25 ms sleep and asserts at the end. The network tests have their own pump loops. Because each copy is hand-rolled, the limits drift and no one can tell which one is right.

I'll make settle here a one-line delegate to AppHarness.idleUntil(done = done). That helper already sits beside AppHarness.screen and idle, so the harness seems the right home for it. This lets the Looper and Duration imports go. I need to check that idleUntil returns a Boolean, since until wraps it in assertTrue, and that its time limit is at least what these intro waits need. Settle keeps its silent return: a timeout is still caught by the intro test's own later assertions. The existing intro tests should pass unchanged.